Year-month values are parsed and serialized with the project's own serializer, value, parser and exception types. These do not interoperate with kotlinx.datetime, so callers cannot pass a kotlinx.datetime format, cannot receive a kotlinx.datetime.YearMonth, and cannot catch the library's error type. The wanted outcome is that year-month parsing and serialization use the kotlinx.datetime types throughout, while keeping today's parsing behaviour.

Today serializer() returns YearMonthSerializerObject.INSTANCE typed as Serializer. parse takes a StringParser and checks it by identity against Parsers.YEAR_MONTH.getValue(). On a match it drops the first three characters of the text, parses the rest with java.time.YearMonth, wraps the result in YearMonthValue, and turns a DateTimeParseException into DateParseException. Any other parser is asked to parse the text, and the result is cast to YearMonthValue. Why exactly three characters are dropped is unclear to me. I keep that behaviour as it is and do not touch it.

I switch the signatures to KSerializer, DateTimeFormat and kotlinx.datetime.YearMonth. serializer() then returns the library's YearMonthSerializer.INSTANCE. The identity check compares against FieldBuilders.codecKey.getValue(). That key is a lazily built YearMonthFormat, so the first comparison forces the format to be built. FieldBuilders changes alongside this so that it builds the library format and throws DateTimeFormatException. Other callers of the old types probably need updating too, and I still need to check them. Tests should pin down four things. The fast path returns a kotlinx YearMonth. A malformed input on that path raises DateTimeFormatException. Any other format delegates to its own parse. serializer() returns the library instance.